When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs go wrong. Tabs that were open before come back on top of a fresh Home tab, so more than one tab can be visible at once, or a tab ends up added twice. After recreation, only Home should show, and switching tabs should reuse the fragments that were restored.

Today initFragment always builds a new HomeFragment, adds it and shows it. After a recreation, the fragment manager has already put back every tab fragment that was added before, but the activity's fields and fragmentList know nothing about them. So showFragment cannot hide them. A restored MediaFragment stays visible next to the new Home, and pressing a tab creates a second instance of it. My fix is to take the restored fragments back by the keys stored in onSaveInstanceState, using supportFragmentManager.getFragment for the home, media, ucarBarain and mine keys. Each one found goes into its field and into fragmentList, so showFragment treats it like any other tab. A new HomeFragment is built only when none came back.

initViewsAndEvents is probably called from the base class's onCreate. So I override onCreate and store savedInstanceState in a field before calling super; otherwise initFragment could not see it. I still need to check that onSaveInstanceState actually puts all four fragments under those keys, and that addFragment skips a fragment that is already added, because the restored home passes through it too. A test should select the media tab, recreate the activity, and expect only HomeFragment to be visible. Clicking media should then show only MediaFragment, with exactly two fragments in the manager.